On the permission screen, returning from the usage-access settings page shows the usage-access checkmark and moves on to the storage request even when the user never granted access. The tick should appear, and the flow continue, only once usage access is actually granted.

Right now onActivityResult treats any result code of 0 (Activity.RESULT_CANCELED) as success. It makes check2 visible and, if check1 is still GONE, calls requestStoragePermission, and it never looks at requestCode. Settings screens probably always hand back 0, so the tick and the next step follow the return itself, not the grant. I can keep the existing resultCode check and add a real query through PermissionChecker.isUsageAccessGranted on this activity. That is a smaller step than rewriting the callback around requestCode or moving the check into onResume. When access is still missing, nothing changes on screen and the user can try again.

I also want to drop the check2 field in onDestroy, but only when it still matches findViewById(R.id.check_2), and then call super. A test should cover both paths. Returning with access denied should leave check2 hidden and not request storage. Returning with access granted should show check2 and request storage if check1 is GONE.